When the reply popup opens in the ask/reply list, its soft-keyboard behaviour is set with a bare number, so a reader cannot tell what it means. It should be stated by the platform's named value so the intent is clear. Behaviour must stay the same.

In AskReplyClickListener, the handler sets up adapter.popupWindow with a transparent background and the input-method animation. It calls setInputMethodMode(1) and SOFT_INPUT_ADJUST_RESIZE, then shows the popup at the bottom of the window that holds fragment.listView. The literal 1 is the value Android defines as PopupWindow.INPUT_METHOD_NEEDED. That value means the popup needs to use the soft keyboard, which fits a reply box. Writing the constant says this directly and keeps the same runtime value. The neighbouring calls already use named constants such as Gravity.BOTTOM, so the change matches their style.

No other call changes. The constant resolves to the same integer, so keyboard display and resizing should not change. PopupWindow still needs to be imported in this file; the popupWindow field's type probably means it already is. There is little to test beyond a manual check: opening the reply popup should still bring up the keyboard and resize the layout.